In ImageMgr, againLoad(int id) ignores its id argument and always reloads the texture of whichever imageset comes first in the map's iteration order. Callers asking to reload a particular imageset get the wrong one, or the same one every time. The id should select which entry's texture is reloaded.

Right now againLoad walks d_imageset.entrySet() with an iterator and a counter i. It calls againLoadTexture only when i equals 0, so the id parameter is never read. The javadoc even admits this: only the first entry is reloaded. The bug is simply that the guard compares against the literal 0 and not against id. The narrowest fix is to compare i to id and leave the loop as it is. A key-based lookup would be a cleaner API. It would also mean changing the signature and every caller, so I am holding off on that.

The ordering caveat remains. d_imageset is a HashMap, so the id-th entry follows hash iteration order, not insertion order. I will restate that in the javadoc. It is worth a look at how callers compute id, since they probably assume some stable ordering. With an id that is negative or at least the map's size, no entry reloads. The loop presumably keeps iterating after a match instead of breaking, which is harmless.

A test should put several imagesets in the map and call againLoad with a nonzero id. It should check that only the entry at that iteration position reloads, and that an out-of-range id reloads nothing.